The setters in our metadata type implementation classes call the shared setter helper with bare numbers, (short) 1 for single-element setters and (short) 2 for array-item setters. Nobody can tell from the call which behaviour is meant, so the inline comments have to explain "kind 1" and "kind 2" again and again, and a wrong number would go unnoticed. I want every such call across these classes to say by name which setter mode it uses. Behaviour must not change: single setters still replace-or-create, and indexed setters still need an existing child.

Each single-valued setter in this class, such as setShopping, setTraveler, setOther, setShopMetadataGroup, setTravelerMetadata and the long run of setXxxMetadatas setters, ends in one call: generatedSetterHelperImpl(value, QNAME, 0, (short) 1). The indexed setter setOtherMetadata passes the caller's index i and (short) 2. The comments explain the numbers. Mode 1 replaces the child at index 0 or creates it if it is missing. Mode 2 needs the child at index i to exist already and throws IndexOutOfBoundsException rather than creating one. The helper takes the monitor lock and checks orphaning itself.

The trouble is that the meaning lives only in the comments. Many of the setters have no comment at all, and the number on its own says nothing. The XmlBeans base class already names these modes, XmlObjectBase.KIND_SETTERHELPER_SINGLETON and XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM. So the plan is to put those names in place of the literals. It is one mechanical swap in each setter. Every index-0 call gets the singleton constant, and the one indexed setOtherMetadata call gets the array-item constant.

I could define local constants, or import XmlObjectBase and use short names. But the library constants are the helper's own contract, so they can't drift from its meaning the way a local copy could. I'll write the fully qualified name org.apache.xmlbeans.impl.values.XmlObjectBase at each call site, because that needs no import change in any of the files. Other files in this set already spell out org.apache.xmlbeans packages in full, and the qualified form works whether or not a file imports the class. The class extends XmlComplexContentImpl, which probably inherits from XmlObjectBase, so an unqualified name might also compile. Still, being explicit is the same in every file and hides nothing.

The main risk is picking the wrong constant on a call. That would quietly turn a replace-or-create setter into one that throws, or the other way round. So I'll check that the only array-item call is the one that passes i rather than 0, here and in each sibling class. I'm assuming the constants hold the values 1 and 2 and have type short, so the helper's signature accepts them with no cast. That is probably true, but it is worth a quick look at the library version on the classpath, since an older XmlBeans might not define them at all. The comments that say "Kind 2" or "Mode 1" still describe the behaviour correctly. I'll leave them as they are and not reword a lot of text.

The same swap has to happen in the sibling implementation classes: BagListResMetadataTypeImpl, SrvPriceResMetadataTypeImpl, SeatAvailReqMetadataTypeImpl and the others that follow this pattern. Each has its own singleton setters and one indexed setOtherMetadata, and they need the same treatment so the codebase doesn't end up with a mix of literals and names. A search for "(short) 1)" and "(short) 2)" in calls to generatedSetterHelperImpl should confirm that none are left.

Since behaviour shouldn't change, tests should pin down the existing semantics so that any mix-up shows. Calling setShopping twice must leave exactly one Shopping element, with the second value in place. Calling a singleton setter when the child is absent must create it. For setOtherMetadata, setting an existing index must replace that element. Setting index sizeOfOtherMetadataArray() must throw IndexOutOfBoundsException and must not grow the list.